In the date-time picker, switching to a shorter month (a 30-day month, or February) while a late day is selected leaves the day wheel pointing past the last valid day. The same happens when the year changes to a non-leap year while February 29 is selected. The day should snap to the last valid day of the new month, so the picker never shows or returns an impossible date.

In the month listener, when the new month has fewer days than the selected `day`, the code swaps in a shorter `NumericAdapter` and then calls `dayWVByPop.setCurrentItem(day-1)`. `day` appears to be the one-based selected day. In that case `day-1` is always past the new adapter's last index, so the "clamp" re-selects the position that no longer exists. The fix is to use the last valid zero-based index for each case: 29 for a 30-day month, 28 for a leap February and 27 for a regular February. Computing it from the adapter's item count would also work. But the branches already hardcode the day counts, so matching literals keeps them readable.

The year listener has a related gap. When February is showing and the year becomes non-leap, it installs a 28-day adapter without checking the current item. So I add a guard there that drops anything above index 27 to 27. The leap branch only grows the range, so it needs no clamp. A test should pick the 31st and switch to April, expecting the 30th. It should pick the 31st and switch to February in leap and non-leap years, expecting the 29th and 28th. It should also pick February 29 and change to a non-leap year, expecting the 28th.